The map display-mode constants are spread across several types: DisplayMode, MapFilter and InfoKind. Call sites in different panels reach for different ones even though they feed the same map calls. Consolidate them so every caller uses one source of map display modes.

This tab listener sets the shared map's display mode on tab switches. Case 2 sets DisplayMode.LEAGUE, and an earlier branch sets DisplayMode.NATION. Elsewhere the same setDisplayMode and setFilter calls take values from MapFilter or InfoKind. That means one concept lives in several places, and NATION appears in both DisplayMode and MapFilter. I am merging these into a single holder in app.render3 named Frames. Every caller then imports one type. The other choice would be to keep DisplayMode and alias the rest, but that leaves the split visible. Here the edit is only the import and the two constant references. The surrounding resets of player nation, region and tile theme stay as they are.

Every other user has to move too: BallotPanel, TabHandler, TabSelectListener, NationPanel's setFilter and NationActionHandler's DISPATCH. Each value has to exist under the same name in Frames. A test should check that switching to each tab leaves the map in the expected mode.